The send-request dialog sends the match request note untrimmed, exactly as typed, while a separate click listener already holds a trimmed send path that no longer matches the presenter's current API. Sending should go through one path that trims the note and uses the current presenter members.

Right now the dialog's send button calls presenter.requestSendMatchRequest with the raw etDesc text, so leading and trailing whitespace reaches the server. HostActivityClickListener already reads the description trimmed and builds a MatchRequest with host and seeker IDs. But it calls presenter.view.showLoading and presenter.apiService.sendMatchRequest, and those names probably no longer match the presenter and view. I'll have the dialog hand its click to HostActivityClickListener, built from the fragment, userId and activityId. I'll switch the listener to view.showProgress, which the dialog overrides, and to api.sendInterest. The call stays asynchronous through enqueue, with MatchRequestCallback handling the result.

The button's enabled state and the send path should agree on what counts as valid. So the dialog gets an isInputValid check, which passes when the trimmed text has 1 to 160 characters. I still need to check whether requestSendMatchRequest has other callers before dropping it. A test should confirm that a note with surrounding spaces goes out trimmed and that a whitespace-only note counts as invalid.